The credits screen's key handling and image drawing use bare numbers such as 35, 42, 48–57 and 20. A reader has to know the MIDP tables by heart to see that these are the #, * and digit keys and a top-left anchor. The code should say what it means so the exit keys and layout are clear at a glance, while the behaviour stays exactly the same.

In CreditsScreen, the switch that ends the credits sets done to true for -1, -2 and -3. It does the same for 35, 42 and 48 through 57. Those values are the ASCII codes for '#', '*' and '0'–'9', which MIDP exposes as Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. The background is drawn with anchor 20, which is Graphics.TOP (16) ORed with Graphics.LEFT (4). I'll replace the literals with these named constants and add the Canvas import this class needs. The values are compile-time constants, so the switch stays legal and the emitted code is identical.

I'll keep the negative codes as they are. They are device-specific game key codes with no portable lcdui constant, and the nearby code treats them as raw values too. SoundDialog, MixedTestScreen, TitleScreen and MainCanvas use the same magic key numbers and anchor, so they get the same renaming. Stale comments that still quote 52/54 or 50–56 need updating to match. There is no behavioural edge case. A test, or simply a careful check, should confirm that each digit, * and # key and -1..-3 still end the credits, and that the background still lands at the top-left corner.